The custom view shichenyijiLeftView crashes when its text string is unset, for example when the layout attribute is missing or the string is cleared. A missing string should mean no text: the view should still draw its drawable and measure without failing.

At present, updateTextPaint calls textPaint.measureText(exampleString) every time, and onDraw calls canvas.drawText(exampleString, ...) every time. Both Paint.measureText and Canvas.drawText throw when given a null String. So a null exampleString brings the view down. That can probably happen when the attribute is not set in XML or when a setter is passed null. I still need to confirm how exampleString gets assigned.

I could default the field to an empty string instead. But that hides the difference between "no text" and "empty text", and a setter or the attribute read could still bring null back. So I guard both places. With no string, textWidth becomes 0, and onDraw skips the drawText call but keeps drawing the drawable afterwards. The font metrics are still read, so textBottom stays valid. A test should build the view with a null exampleString, run updateTextPaint and draw, and check that nothing throws, that textWidth is 0, and that the drawable is still drawn. It should also check that a non-null string is still measured and centred as before.